In the app-ops confirm dialog, small idioms cause lint warnings and make the code harder to read, though behaviour is fine. A layout id is never reassigned but is a `var`. The window background uses a bare colour literal. The window-attributes assignment uses a labelled self-reference. Tidy these so the dialog reads clearly and behaves exactly as today.

In `AppOpsConfirmDialog`, `dialogResId` comes from `getIdentifier` for "app_ops_dialog_custom". It is only read, never reassigned, to choose between that layout and `R.layout.app_ops_dialog`, so it can be a `val`. The window background is an `InsetDrawable` wrapping `ColorDrawable(0)`, inset 70 on the left and right. The comment says the zero means transparent, but a reader has to know the ARGB encoding to see that. `Color.TRANSPARENT` is that same value and says so, and it needs only the `android.graphics.Color` import.

Inside the attributes `apply` block, `attributes = this@apply` works, but the label adds nothing. It is the innermost receiver, so plain `this` is the same params object. That is why I drop the label rather than restructure the block. Gravity, the MATCH_PARENT width, WRAP_CONTENT height, the inset and the fallback layout must not change. A quick check that the dialog still centres with transparent 70px side gaps, and still falls back when the custom layout is missing, pins that down. Similar cleanups probably belong elsewhere in the project too.